The snapshot-saving code is hard to follow because of its variable names. The task chain that opens a saved game uses numbered names like resultTask, resultTask1 and resultTask2. The write callback's parameter is task32. In readSavedGame, a variable called snapshot holds a JSON string, while the Snapshot object has an awkward parameter name. Anyone tracing the open/close ordering or the load path has to decode these names first. I want the names to say what each value is and what role it plays, with behaviour left exactly as it is today.

The open path in this class first calls snapshotCoordinator.waitForClosed(filename) so that a second open of the same file waits until the earlier one is closed. It then attaches logging listeners and chains the real open with continueWithTask. The comments already explain the important facts. The addOn*Listener calls return the same task. The continuation runs whether the wait succeeded, failed or was cancelled. An open failure is both handled locally and propagated to the returned task. The trouble is the names. resultTask, resultTask1 and resultTask2 look like three independent results, when the first two are the same wait task and the third is the task that actually carries the open result.

I want names that match those roles. waitTask is the coordinator wait. loggedWaitTask is that same task once the logging listeners are attached. openTask is what the method returns and what callers must eventually close with commitAndClose or discardAndClose. The comments that mention resultTask1 and resultTask2 have to follow the rename, or they point at names that no longer exist.

readSavedGame is worse. Its Snapshot parameter is called snapshotDataOrSnapshot, and a local String named snapshot holds the decoded bytes before they go to JSONObject and context.setGameStatusByJSON. I rename the parameter to snapshot and the string to savedJson. Because the parameter takes the name the local used to have, I have to update every use inside the method together. That means the readFully call, the log line and the JSONObject construction. The charset note above the method stays as it is: decoding still uses the default charset, matching writeSnapshot. In the save flow, the completion lambda parameter task32 becomes writeTask, since it is the outcome of writeSnapshot and feeds the isSuccessful check and handleException.

I considered restructuring the chain, for example dropping the redundant loggedWaitTask variable, since it is identical to waitTask. That would change the shape of the code, and the existing comments are written around it. The goal here is readability with no behavioural risk, so I keep every call, listener and ordering and only rename. The same reasoning applies to the other classes being tidied in this pass. Those are numbered or generic locals in DBManager and Dictionary, onLayout parameters and temp variables in PredictorView, and the llMain field in ModeActivity. That field actually held R.id.llGame and was shadowed by a local llMain. Renaming the field to llGame removes the confusion, along with the comment that explained it. Those other classes also refer to things renamed elsewhere, such as MainActivity.sharedDb and setButtonIcon. The whole set has to compile together.

One visible side effect is that the log message "resultTask1" becomes "loggedWaitTask". Anyone filtering logs by that string needs to know. The "waitTask=" log line changes the same way. The Java semantics are otherwise identical. Lambda and local renames cannot clash here, because the new names are unused in their scopes. I should still check that savedJson and writeTask don't shadow any field.

Testing should pin down that behaviour is unchanged. Opening a snapshot still attempts the open even when the wait fails. An open failure still reaches both the local handleException and the listeners on the returned task. A saved game written by writeSnapshot still reads back through readSavedGame into the same game state. A successful write still hides the progress dialog, while a failed write reports write_snapshot_error. A clean compile across all touched classes is the main guard against a missed reference.